In the profile editor, a user can change their nickname and password, but a newly chosen avatar does not reach the server. Tapping the avatar row and picking an image from the gallery has no lasting effect after submit. Picking a gallery image should upload it together with the other edits, and the stored avatar setting should then point at the uploaded file. That way the new picture shows wherever the user's profile appears.

Today the editor's submit path saves the nickname and checks the old and new passwords. The existing test only asserts the prefilled email, the visible password layout, that Variable.SETTING_USER_NAME changes and that the success toast appears. Tapping update_head_layout opens a chooser dialog. Choosing the gallery option should start an ACTION_GET_CONTENT activity for a result. The returned Uri probably needs to be read into a file and sent as part of the update request, and I still need to check how far the current result handling gets. After a successful response, Variable.SETTING_USER_AVATAR should take the server's path. The server's path probably has the form /avatar/<id>/<filename>.

I am keeping the avatar in the same submit instead of uploading it immediately on pick. That keeps the edit atomic: cancelling the editor shouldn't change the avatar. Edge cases include a submit with no picture picked, where the current avatar must stay untouched. A cancelled gallery result should also be ignored. The fake server or test backend probably has to accept the multipart upload and echo back the stored path for user 1004.

The test extends the nickname-and-password case. It clicks the avatar row, chooses item 1 in the latest alert dialog, and asserts the started intent's action is ACTION_GET_CONTENT. It then writes a small JPEG to the cache dir and delivers it via receiveResult with RESULT_OK. After submit, it waits until SETTING_USER_AVATAR ends with "/avatar/1004/face.jpg". I wait for this rather than assert it directly because the avatar may settle after the editor finishes.